The app-store setup entry point, initOapsData and the bridge's initOaps that forwards to it, reports a simple true or false result. It is typed against UI-layer callback types, InitCallback in one place and UiCallback in the other. The two sides should agree on a single callback type that lives outside the UI package. Then non-UI callers can use the entry point, and the bridge and its target no longer disagree on the contract.

Right now initOapsData takes an InitCallback from app.ui.base. It holds it through a weak reference. It calls onResult(true) once the initial logging step runs, and onResult(false) if requestOapsConfig throws. A cleared reference just skips the notification. The bridge method initOaps, meanwhile, accepts a UiCallback and passes it to "initOapsData" by action name. Because the call goes through that reflective invoker, nothing checks that the bridge's callback type matches the parameter type here. That mismatch probably only shows up at run time, and the bridge's own doc says a failure is visible only in the log. Both types also tie a plain yes/no answer to the UI package.

I'll add a small interface, BooleanCallback, in a neutral base package, with a single onResult(boolean). I'll switch initOapsData's parameter and both weak-reference casts to it, and change initOaps in the bridge the same way. I'm not aliasing or extending the old UI types, because the point is to drop that dependency. Callers that build an InitCallback or UiCallback still need a look and should be moved over. A test should check that a successful call gives onResult(true), that an exception from requestOapsConfig gives onResult(false), and that a callback collected before the result arrives causes no crash.